Null-parameter checks across the codebase go through an unclearly named helper, m03.g, and related helpers such as m03.v and m03.o. Readers can't tell what these calls do. The call sites should use the standard, self-describing Kotlin intrinsics so that the intent is obvious, while behaviour stays the same.

In DisclaimerType's companion method toArticle, the disclaimerType argument is checked with m03.g(disclaimerType, "disclaimerType") before the Article is built. The name m03.g says nothing about what it does. Some files already call Intrinsics.checkNotNullParameter, CustomYAxisRenderer for example, and some comments refer to Intrinsics.g. So the project mixes two spellings for the same check. I'll switch this call to Intrinsics.checkNotNullParameter with the same parameter-name string. I'll replace the unnamed.m03 import with kotlin.jvm.internal.Intrinsics and keep unnamed.u01, which is still used.

Throughout the project, m03.v maps to Intrinsics.throwUninitializedPropertyAccessException and m03.o maps to Intrinsics.stringPlus. Comments that name m03.g or Intrinsics.g need updating too. I'm not changing m03 itself here. Whether anything still uses it needs a look before it could be dropped. A test should show that toArticle with null still throws and the message names "disclaimerType". A valid call should still return an Article with the subtitle set from getHtmlFile and guideType DISCLAIMER.